The storage picker in StorageActivity refers to the selected storage volume through a local named hEntry. The name does not say what the variable holds, and the handler uses it a lot: to check the current path, to compare free space against the storage size, as the destination for every moved map, data and SRTM file, and as the new maps path. Similar unclear local names appear elsewhere in the app. The locals should get names that say what they hold, and behaviour should stay exactly the same.

In the onItemClick handler, the item taken from listView.getItemAtPosition is cast to StorageVolume and stored in a local called hEntry. That local is used in several places. It is checked against the current path with path.contains. Its freeBytes are compared with storageSize. Its path is the destination in each moveFile call for the db files, the DATA_FOLDER contents and the SRTM files. Finally its path is assigned to storageInfo.mapsPath before the save. The name hEntry is unclear and says nothing about the type or its role. I am renaming it to volume because it matches the StorageVolume type and reads naturally in expressions like volume.path and volume.freeBytes.

This is a pure rename of a local variable. The variable is final and is captured by the inner Runnable and thread code that performs the moves, so every reference inside those anonymous classes has to change too. If one is missed, the build fails rather than behaving differently. I will rename by hand within this method only, not across the project, and I will check that nothing else in the enclosing scope is already called volume, since that would shadow it or clash with it. I am leaving the conditions and path concatenation exactly as they are, including the strict greater-than on freeBytes and the trailing slashes.

The same cleanup goes through other classes in the same pass, replacing placeholder locals such as z, str, textView1 and apppCountryResId with descriptive names. No test can observe a rename, so compiling cleanly is the check here. A quick manual run of moving storage to another volume would confirm the captured references still resolve to the selected volume.